The ride screen has no way to show how long until the car reaches its next stop. Before pick-up that stop is the origin, and after pick-up it is the destination. We want a short Korean duration text, such as "1시간 5분" or "7분" or a minutes-only form, that is never below one minute. It should show nothing when there is no ETA.

Today the RideDTO extensions in this file only build waypoint markers. Nothing turns the ride's ETA into text. A RideDTO carries both originEta and destinationEta, and which one matters depends on status. Before the PICKED_UP status the rider waits for the origin, and from PICKED_UP on they are heading to the destination. I'll pick the ETA from that, compute the remaining milliseconds from the ETA's timestamp minus System.currentTimeMillis(), and round up to started minutes. Rounding up means 30 seconds left reads as one minute, and I clamp at 1 so a late or past ETA never shows zero or a negative value. A missing ETA returns null, so callers can hide the label.

I want two formats: hours and minutes, and minutes only. Both build on one private helper, so the rounding rule lives in a single place. The hour form drops the minutes part when it is zero, and uses the existing common_duration_hm, _h and _m strings. Tests should pin down the status switch and the ceil and floor-of-1 behaviour. They should also cover exact hours like 60 becoming "1시간" and 65 becoming "1시간 5분", and the null case.